The events and vouchers pagers have no tests for two cases that are easy to break. First, on the What's On pager: after visiting the past-events page, going back to the upcoming page and pulling to refresh while offline should show only the upcoming page's own cached events. Here that means the empty "No events scheduled." state with Retry, not past events leaking in. Second, after opening a redeemed voucher and coming back, scrolling the list to the end again must not show any voucher twice. I want both behaviours pinned by tests so a regression gets caught.

The existing tests cover the past-events page: twelve rows, "Summer Jazz Night" first, and "Autumn Theatre Season" present. They also cover tapping a redeemed voucher such as "Nutrition consultation" to open its detail. Nothing checks what happens when pages that share a cache or a paging loader are revisited. That is the risk: the upcoming and past pages probably draw on one stored set of events, so an offline refresh of the upcoming page could fall back to that shared cache and show past entries. In the same way, the redeemed list pages further as the user scrolls, so returning from a detail screen could append a page that is already there.

For the events case I move twice with nextPage to reach a page showing "Summer Jazz Night". Then I return to the upcoming page. The pager's own helpers only go forward, so I tap near the left edge of the title indicator (R.id.indicator) with an ACTION_UP at (5,5), twice, settling after each tap. I first assert that the upcoming page lists nothing, so the later assertion means something. Then I clear the active network through the ConnectivityManager shadow and drag pull_refresh_list downward. The expected texts are exactly "No events scheduled." and "Retry". An exact list equality is stricter than a contains check, so any past event leaking in fails it.

For the vouchers case the tricky part is reaching the end of the redeemed list without a fling carrying the scroll past the point where loading triggers. After two ordinary drags I build the final drag by hand. It is a DOWN, then twenty small MOVE steps, then a MOVE held at the same spot for a long gap, then the UP. That way the velocity at release is near zero. After settling I expect 11 rows. I open "Aqua fitness class" and assert that the current activity is VoucherDetailActivity, so I know I really left the list.

After back(), the list reloads its first page. Five drags to the end should bring it back to the same 11 rows. The telling check is that "Nutrition consultation" appears exactly once, which needs Collections.frequency and hence a java.util.Collections import. A row count alone might stay at 11 if a duplicate page replaced a real one, so the frequency assertion is what pins down "no row twice". I re-fetch the list with list(vouchers) after returning, because the view may have been rebuilt.

Nothing outside the test class needs changing for these tests, as far as I plan. If either fails, the fix belongs in the paging or caching code, which I'll look at then rather than assume. Both tests rely on the existing helpers: section, nextPage, drag, texts, rows, tapRow, back and host.settle.